Some JSON code in JsonLib is wordier than it needs to be. In fromJSON, the JSONObject is declared on one line and assigned on the next. In the field-setting branch for arrays, the value is stored in a throwaway local before it is set. I want both tightened so the file is easier to read, with no change in behaviour.

In fromJSON, the local json is declared and then assigned on the following line, with nothing in between. Nothing is gained by the split, so I can declare and initialise it in one statement inside the same try. The JSONException catch still covers the constructor, because the constructor stays inside the try.

In the array branch, the result of readArray(rawValue, fieldClass) goes into av, which is used once, in field.set(bean, av). I can pass the readArray call straight to field.set. The call order stays the same: readArray runs first and then the set, so any exception from readArray still comes out before the field is touched.

I am not touching the Integer, Long and other branches, even though they use the boxed-type constructors, because that would change more than readability. No other file needs to change. The existing tests of fromJSON, including one with an array field and one with malformed input, should pass unchanged.